The preview screen needs to tell the code that handles leaving the app and the screen turning off what is on screen and what is audible. It should be able to ask whether the lock screen wallpaper settings tab is selected, whether any of the activity's dialog fragments is showing a dialog, whether the lock screen ad video is playing, and whether sound is playing. When the user leaves by pressing home, or the screen goes off, the lock screen video and its sound should pause, so nothing keeps playing while the preview is not in view.

The wallpaper preview controller can already add the wallpaper tab fragment, find the lock screen fragment through wallpaperController.findLockScreenFragment, and pause that page's video through hideLockScreen. It offers no way to ask what the page is showing or whether it is making sound. Callers that react to home presses or the screen going off therefore have nothing to consult and no clear hook for pausing.

I want to answer each question from state the app already tracks, not from new flags that could drift out of sync. The settings question maps onto PreviewTabManager.INSTANCE.isWallpaperSelected, because the wallpaper tab is the lock screen wallpaper settings page. For dialogs, I loop over the activity's support fragment manager fragments and check whether any DialogFragment has a dialog that isShowing. This does not see plain Dialog objects that are not wrapped in a fragment. Whether the activity's own permission dialog needs a separate check is worth a look in the caller.

For video I treat a visible lock screen fragment as playing, since hideLockScreen is what pauses its video. This has to handle a null wallpaperController and a missing fragment by returning false. For sound I use AudioManager.isMusicActive, since the page's videos play on the music stream. That call reports the music stream as a whole, not only this page, so callers should read it as a coarse signal. Both pause hooks simply call hideLockScreen. Home and screen-off need the same effect, but separate entry points leave room for them to differ later.

The activity or whichever helper handles home and screen-off events still has to call these methods. I also need to check that hideLockScreen is harmless when the lock screen is already hidden, because screen-off can follow home. Tests should cover these cases: the settings check follows tab selection; the dialog check is true only while a dialog fragment's dialog is showing and false after it is dismissed; the video check is false when there is no controller or the fragment is hidden; and both pause hooks leave the lock screen fragment hidden.